The lambda that constrains a composable to its parent inside a ConstraintLayout is written against a scope type from a local `constraints` package, with a reference type it does not fit, and it reads anchors as plain fields. It should use the real Compose ConstraintLayout API so the file compiles and links the start, end and top anchors to the parent's.

Today `ConstraintAnchors.invoke` casts its argument to `constraints.ConstraintScope`, takes `scope.parent` as an `androidx.constraintlayout.compose.LayoutReference`, and reads `start`, `end` and `top` as fields on both. The receiver of `constrainAs` is really `androidx.constraintlayout.compose.ConstrainScope`. Its parent is a `ConstrainedLayoutReference`, and its anchors are Kotlin properties, which Java sees only through getters. So the cast type is wrong, and the field reads probably don't resolve. I could keep the local type and add an adapter, but that would only hide the mismatch. Switching the imports and the cast to the real types, and calling `getParent()`, `getStart()`, `getEnd()` and `getTop()`, matches what Kotlin actually exposes.

The linking calls stay the same. Start and end still go through `linkVertical`, top still goes through `linkHorizontal`, and each call keeps the 0.0f margin and 6 flags. Those helper names match the anchor axes, since start and end are vertical anchors and top is a horizontal one, so I leave them alone. I also need to check that `StringBuilderHelper`'s parameter types accept the anchor types the getters return. A test should build a layout with this lambda and assert that the element's start, end and top sit on the parent's edges, with no margin.